Many Robolectric tests fake a web page's POST to the stub server by hand. Each one opens an HttpURLConnection, sets the method and the token header, then checks the status or reads the body. That is the same boilerplate repeated in every test. Tests should send these requests in one short, consistent way, so the intent stays clear and changes to request handling are made in one place.

In this student dashboard test, the page's level-exam pass is faked by building a URL from server.baseUrl() plus "LevelExam/saveLevelExamResult?passed=1". The test opens an HttpURLConnection, sets the method to POST, puts the student token in the "token" header, and asserts a 200 response. The leaderboard, reports, activities, survey, placement, quiz and avatar tests repeat the same four or five lines. Some of them read the body instead of checking the status. The request logic belongs on the stub server object the tests already hold. I'll give it one call taking the method, the path and the token, and returning the body as a string. That covers both the status-checking callers and the body-reading ones, such as the quiz score check and the avatar send helper.

For this to hold, the shared call has to keep failing the test on a non-200 response, or the assertion is lost. I still need to confirm how it reports that. Once the call is in, the java.net imports here become unused and go. The assertEquals import probably stays if other assertions still use it, which I should check. The test's later checks on level, history and certificates stay as they are.